URL-based banners in the image cycle view show the wrong pictures, or repeat them, once the user swipes back and forth. The pager takes views off the front of the prebuilt list and then pushes released views back onto both pools, which scrambles the order. Each URL banner page should always show its own image, matching its position.

Right now, for URL banners `instantiateItem` takes `mAdList.remove(0)`, so whichever view happens to sit at the head of the list becomes the page. That only matches the position the first time through. `destroyItem` then appends the released view to both `mImageViewCacheList` and `mAdList`. After a few swipes, `mAdList` is a reordered mix, and resource-banner views can end up in it too. So pages show images from other positions, and the same view can turn up twice. The fix is to treat `mAdList` as a fixed, position-indexed list. Instantiate with `mAdList.get(position)`, and in `destroyItem` stop adding to `mAdList` at all.

The cache pool still makes sense for resource banners. So I add the released view back to `mImageViewCacheList` only when `imageId` is non-null. I rely on that field marking resource mode, but the mode check still needs confirming. `get(position)` assumes the adapter's count never goes past `mAdList.size()`. If the count is inflated for looping, this throws, so I need to check `getCount` next. I also want to check the `mAdList.isEmpty()` branch, which now looks unreachable. A test should swipe forward and back and assert that each position shows the same view every time.